The payment result screen, the login, pay and web dialogs, and the web view client show and hide the loading spinner by sending bare numbers such as 0, 1 and 3. Nobody can tell what these numbers mean, and the "hide" number differs between the activity and the dialogs. The spinner calls should clearly say whether they show or hide it, so that they are easy to review and hard to get wrong.

In FFPayResultActivity, the progress overlay is shown with sendMessage(0) in two places: before the plugin pay call in the MSG_GET_MSG_S branch, and before FFSDK.ff_getPayMsg. It is hidden with sendMessage(3) in three places: the MSG_PAY_SUCCESS branch, the MSG_PAY_FAIL branch, and the ff_getPayMsg callback. The dialogs and MyWebViewClient use 0 to show and 1 to hide. These raw codes share the same message space as the activity's own MSG_* constants, so a reader can't tell a spinner message from a payment state message. The fact that "hide" is 3 here and 1 in the dialogs makes the confusion worse. I'll use the named SHOW_PROGRESS and REMOVE_PROGRESS constants everywhere. I won't add local constants to each class.

The activity refers to these names without a qualifier, so I need to confirm that FFBaseActivity exposes them. Their values must match what its handler already dispatches for showing and removing progress. The dialogs use FFBaseDialog's versions, and MyWebViewClient refers to them through FFBaseDialog, so it needs that import. Behaviour should stay exactly the same, as long as each name resolves to the number it replaces. I also want to check that none of the activity's MSG_* values collide with them. A test should confirm that the spinner appears before the pay request and the plugin call, and that it disappears on success, on failure, and in the ff_getPayMsg callback.